The evaluator code refers to the math engine's expression type only through an opaque short name, `y`, imported from `org.e.c.l`. This makes the code hard to read, and it is tied to a package layout that is unclear. The SinCosEvaluator and the other evaluators should use the engine's real, descriptive expression interface. Behaviour must stay exactly the same.

Right now SinCosEvaluator builds real and imaginary expression strings and parses each one with instance.parseRaw. It holds both results in variables of type `y`, imported from `org.e.c.l.y`, and passes them to Evaluator.evaluateAst. The same name shows up in Evaluator, NumericEvaluator and ModulusArgEvaluator, where it sits next to cryptic method calls such as cs() and V(). The fix is to move every evaluator onto org.matheclipse.core.interfaces.IExpr in one step. If I aliased or wrapped `y` instead, the unclear name would stay in circulation. Evaluator.evaluateAst has to accept IExpr and parseRaw has to return IExpr, or this class will not compile.

In this file the change is only the import and the two local declarations. The control flow stays the same, and so does the existing side effect of setting complex mode on the caller's config. A test should check that a sin/cos evaluation still returns a SymbolicResult with the same real and imaginary parts as before. It should also confirm that the caller's config still has complex mode enabled after the call.